The two chat parsers in KakaoChatAnalyzer, the mobile one and the PC one, are hard to read. The date formatter is called asdf and is cast to the type it already has. The gap between consecutive messages is stored in a variable called null_millis. The loops use a label that nothing needs. Keyword text gets copied into StringBuffers for no reason. The reply-time getters call millisecond values "Sec". I want this cleaned up so each name says what it holds and the dead steps are gone, with exactly the same counts and durations as today.

Both parse paths follow the same steps. They build a SimpleDateFormat named asdf for the "yyyy년 MM월 dd일" pattern and cast it to SimpleDateFormat before each parse, even though it is already declared final with that type. They read the title and the saved date through a throwaway kakaoInfo string that starts out as "" and is then overwritten. The main loop carries the label A, and every continue A and break A sits directly in that loop. After the loop, sbTalk and sbKeyword are copied into StringBuffers under the comment "StringBuilder → StringBuffer". Each copy is then turned back into a String and cast to String[], which split already returns. The per-user keyword loop also allocates a HashMap, mapTemp, and throws it away at once.

None of this changes behaviour, but two names actively mislead. null_millis is the gap between the current message and the previous one, the value compared against one hour and added into mapReplyDuration and mapReplyFirstDuration. The getters read those same values into durationSec and durationSecA/B, then divide by 60000. That divisor only makes sense for milliseconds, so the "Sec" naming invites someone to "fix" the math wrongly. I'll rename these to gap_millis and durationMillis. The format becomes koreanDateFormat. In the month-totals method the loop variable is called day even though it iterates mapUserChatCount_Month, so it becomes month.

For everything else I'm just dropping the indirection. chatTitle and strDate take readLine directly, and the casts and buffer copies go, with sbTalk.toString().trim().split(...) used straight away. The per-user loop adds analyzeFrequentWordCount's result directly. The label goes too. Each continue and break sits in A's own body, not inside a nested loop, so the unlabeled forms target the same loop. I'll check that in the PC parser, which has an inner loop for joining continuation lines. The date-filter continue/break there comes after that loop, not inside it. The cast (long)(1000*60*60) becomes the plain int 3,600,000. That fits easily in an int, and comparing against a long widens it the same way. (long)(1) becomes 1L. The sum loops change from Object with an (int) cast to int value, which unboxes the same Integer values.

I'm deliberately not merging the two parsers or pulling out a shared helper, even though the blocks mirror each other closely. That is a bigger change with its own risk. The goal here is readability with no effect on behaviour. I'll also leave the comments that describe existing quirks alone. That includes the {"": 1} result for an empty chat and the break on the first message past endDate.

The removed StringBuffer step doesn't reach any other field, as far as I can tell. strTalk and strKeyword were locals in both methods. The per-user loop reassigned strKeyword, and I'll make sure nothing reads it afterward. Since none of this touches a public signature, callers shouldn't need changes, but I'll confirm nothing else references the renamed locals. They are all method-local, so I expect not.

A test should check that outputs are identical before and after for both a mobile and a PC export. Those outputs are mapChatCount, mapKeyword, the per-user keyword maps, the reply counts and durations, and the year, month and day totals. The test should also cover a message just over one hour after the previous one, so the threshold is pinned. It should use a date range that starts after the first messages and ends before the last, so the continue and break paths both run.